The audio player behind the news lists' audio rows is never released when the screen or page hosting a list goes away. A clip started from the favourites screen or from one of the list fragments keeps a MediaPlayer alive after its screen is destroyed. That player and its listeners keep holding the adapter and its Activity, so memory leaks and audio can keep playing. The player should be released when the hosting screen or page is destroyed. A list still on screen should go on working afterwards.

The adapter keeps one static MediaPlayer that every adapter instance shares. It is created on first play and re-created when another clip is chosen. Only pause and stop exist, so nothing but re-creation ever releases it. Because it is static and its listeners capture the adapter, the Activity that built the player stays reachable after the screen dies. The fix is a release method that the host screens call: FavoriteActivity in onDestroy, and the list fragments in onDestroyView. InfoListFragment has to pick whichever of its two adapters is in use.

The player is shared, so if any adapter could release it, a page being torn down in a pager could kill audio that a different, live list started. I record a static owner, set wherever a new player is made, and only the owner releases and nulls it. Every adapter still stops its own timer. After release, player is null, so the bind path can no longer assume it is non-null just because isVideoShow is true. isVideoShow is set only in the prepared callback and can outlive the player. The isPlaying check therefore needs a null guard, or rebinding a surviving list crashes. The play path already creates a player when it is null. Other places that touch player, such as pause, stop and the timer task, probably still need a look for null handling.

A test should cover four cases. A destroyed owner leaves player null. A non-owner's release leaves another adapter's playing player alone. Binding a row with isVideoShow true after release does not crash. Playing again after release builds a fresh player owned by the new adapter.